On a server's devices card, the keys that belong to none of my devices list "Name it" and "Remove" buttons. Tapping them should open the naming prompt or the removal confirmation for that key, but the card's own state doesn't reliably follow those taps. The card's pieces should all record the chosen row in the one shared naming, name-text and removing state the card reads. The "allow this device" action in the warning should fill the card's width. The other-devices screen should still list every device that opens the vault.

In DevicesCards, removing, naming and nameText are local delegated vars built with remember. The stranger entries get them through DevicesCardsStrangerEntry(d, naming, nameText, removing), which passes plain values. A callee that only gets values has no way to set the caller's state, so "Name it" and "Remove" can't open the naming?.let prompt below or the removal confirmation. The known-key entry works around this with a callback (removing = it). The stranger entry has no such callback. Meanwhile DeviceEntryContent, which already holds the Icon, the two text lines and the ButtonRow writing naming.value, nameText.value and removing.value, is a private class implementing the composable lambda type. The card can't call it in an EntryBox as it stands.

My plan is to keep the three MutableState holders as named vals and delegate the existing vars from them. The rest of the card keeps reading removing, naming and nameText unchanged, and the holders themselves go to the children. DeviceEntryContent becomes an internal ColumnScope extension composable that takes the states, so EntryBox can call it with namingState, nameTextState and removingState. The known-key row gets deviceRemoveButton(d, removingState) instead of a value and a setter lambda. That way both paths write the same state. The status action becomes deviceAllowButton(m, v, Modifier.fillMaxWidth()) so it spans the card. In OtherDevicesScreen I call DeviceRows(m) and let it walk m.peers itself, so DeviceRows's signature has to change to match. The old DevicesCards* helpers probably become unused and need a look.

Edge cases: "Name it" must still clear the text field rather than prefill the comment. user stays keyed on the server id, so switching servers still resets it to "root". A test should tap "Name it" on a stranger key and check that naming holds that row and nameText is empty. It should tap "Remove" on both a stranger and a known key and check that removing holds the right row. It should also check that the other-devices list still shows one row per peer.